The indicator service cannot construct the preferences-backed feature flag provider, which the feature flag service reads among its providers. Slot 5 should build it from the build metadata and the preferences data store factory, so flags stored in preferences take part in flag resolution.

DefaultIndicatorService builds its dependencies through numbered branches. Slot 2 builds DefaultDurationFormatter, slot 6 builds HomeserverClientSource from SessionPathsFactory and RustMatrixClientFactory, and slot 9 builds DefaultMediaOptimizationConfigProvider. There is no branch for the preferences-backed feature flag provider. The new PreferencesFeatureFlagProvider class takes a BuildMeta and a DefaultPreferencesDataStoreFactory. I will add it at slot 5 with a short comment saying it belongs to the feature flag service's set of providers. I follow the slot 6 pattern and cast first() to BuildMeta and second() to DefaultPreferencesDataStoreFactory. That makes the argument types explicit, and they line up with the constructor order.

BuildMeta is already imported, so I only add the import for PreferencesFeatureFlagProvider. DefaultPreferencesDataStoreFactory must also resolve in this file, and I still need to check whether it is already imported. I also need to confirm that whatever feeds slot 5 actually supplies these two values in this order, because a wrong order would fail at the cast. A test should request slot 5 and check that it returns a PreferencesFeatureFlagProvider. It should also check that slots 6 and 9 still return the same types as before.